The cloud-tag entity code and the HTTP service it calls are full of small noise. Many methods build an object, store it in a local variable, and return that variable on the next line. There are also `(String)` casts on values that are probably already strings. None of this changes behaviour, but it makes the code longer, triggers static-analysis warnings, and hides what matters. I want these spots simplified with behaviour left exactly as it is.

In CloudTag, several methods end the same way: the name builder makes a Name into a local and returns it, and the parent lookup stores either a fresh root CloudTag or one built from the fetched Collection in Node variables before returning them. The content reader wraps the downloaded bytes in a ByteArrayInputStream held in a local `is`. The content writer and reader also cast `cloudEntry.id` and `getId()` to String before passing them to OkHttpService. OkHttpService has the same create-then-return pattern for Collection and File. The fix is mechanical: return the constructed object directly and drop casts that add nothing. I'm leaving the surrounding logic alone. That covers the empty-parentId check that yields a root collection, the null-mimeType fallback to MimeType.makeUndefined(), and the try/catch around file data. A larger restructuring would go beyond a cleanup.

The one real risk is the casts. Removing `(String)` only compiles and keeps behaviour if `getId()` and `cloudEntry.id` already have a type the getFileData and updateFile parameters accept, most likely String. I'll confirm those declarations before committing. If either one returns Object, I'll keep the cast. The changes are equivalent by construction, so existing tests should still pass unchanged. A useful guard would check that a top-level collection still resolves to a root parent, that a non-root one fetches its parent, and that file content round-trips.